The sensor subscription in ActionHandlerWrapper wraps its unregister action in `mp`, a class whose name says nothing. Readers can't tell that disposing the emitter removes the listener. Wrap it in RxJava's standard cancellable-backed disposable instead, so the cleanup path reads plainly and the behaviour stays exactly the same.

Right now the code registers the listener with the sensor manager at delay 0, which a comment describes as SENSOR_DELAY_FASTEST. It then builds an UnregisterCancellable of kind 0, whose cancel() calls unregisterListener on the sensor manager. That cancellable is wrapped in an `mp` and handed to s80.d along with the emitter's field h. The comment states the intent: disposing the emitter should unregister the listener. What `mp` actually is remains unclear from its name. Since it is constructed from a Cancellable, it is probably a cancellable-backed disposable, and I still need to confirm that against its body before swapping it.

I'll switch to io.reactivex.internal.disposables.CancellableDisposable. It is the type RxJava itself uses in setCancellable. It runs cancel() once on dispose and catches any Exception cancel throws. Related code is already moving to stock Rx types, for example SingleDoOnError in place of ErrorHandlingSingle. I keep s80.d and the emitter cast unchanged to limit scope, since their names are also unclear. If `mp` differs, for instance on whether cancel runs twice or how errors are handled, the switch would change behaviour. A test should pin down two things: disposing the subscription calls unregisterListener exactly once with the same listener, and a second dispose does not call it again.